The view binding classes in the analytics library's databinding package depend on classes whose names are unclear: a_2 and b_2 in R1, and in some files BarAnimator and BoxplotAnimator. CommonErrorLayoutBinding is one of them. Nobody can tell from these names that they mean the ViewBinding contract and a child-view lookup helper. That makes the bindings hard to read and maintain, and ties them to types that don't belong to them. The bindings should depend on the standard AndroidX view binding API, and their behaviour should stay the same.

CommonErrorLayoutBinding implements R1.a_2. Inside a labelled missingId block it looks up each required child through b_2.a(rootView, id) and breaks out on the first null. The lookup order is heading_text, icon_view, lower_guideline, message_view, refreshTextView, and the id in hand when it breaks is the one reported. The names a_2 and b_2 say nothing about what they are. Their use fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings show the same pattern under other unclear names, BarAnimator and BoxplotAnimator, so the problem runs across the package.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not adding a local helper, since that would just be another indirection like the current one. The explicit casts stay as they are. NoPermissionViewBinding, NetworkErrorViewBinding, ChartErrorViewBinding, FreeEditionViewBinding, EmptyErrorLayoutBinding and probably other binding files need the same edit, whichever alias they currently use. I should check that the viewbinding artifact is a dependency of this module. I also need to confirm that nothing else still relies on the bindings being instances of a_2 or BarAnimator. A caller that casts to one of those would break, so that needs a look.

Behaviour has to stay identical. That covers the lookup order and the rule that the first missing id is the one reported. It also covers the guideline: lower_guideline is still required, so bind throws if it is missing even though nothing reads it. Tests should inflate or stub each layout, check that a complete layout binds and that getRoot returns the root, and remove each required id in turn. Each time they should check that bind fails naming that id, and that when two are missing only the earlier one in lookup order is reported.